The snap-session rollback confirmation dialog runs its work on a background thread and then updates the storage tree, the dialog's cursor and its visibility straight from that thread. Swing components are meant to be touched only on the event dispatch thread, so this can cause intermittent UI glitches. On top of that, if updating the session XML fails, the code logs the error and still marks the session as rolled back and closes the dialog, so the user is told it worked when it did not. The UI work should run safely, and a failure should leave the dialog open with its buttons usable so the user can retry or cancel.

Right now `run()` sleeps for `sessionTime`, makes a timestamp, resolves the array alias by walking three parents up from `dao`, and updates the session node through `sanXML.updateSessionNode` inside a try. Every piece of UI work happens after that, on the same worker thread. That includes setting the rollback flag and status on `dao`, cloning it into a new tree node when `newSessionName` is not empty, calling `insertNodeInto` on the storage tree's `DefaultTreeModel`, calling `updateUI`/`repaint` on each `NavInternalFrame`'s tree, resetting the cursor, and hiding and disposing the dialog. The catch block only prints the stack trace, so a failed XML update falls straight through into the "rollback done" path.

Two fixes are needed. First, the whole success path should be handed to the event dispatch thread with `SwingUtilities.invokeLater`. It starts at setting the rollback state, because those DAOs are the tree nodes and changing them races with painting. It ends at `dispose()`. I'll use one runnable rather than several small ones, so the model change, the refresh and the close happen in order as one unit. I'm choosing `invokeLater` over `invokeAndWait`: the worker has nothing left to do afterwards, and `invokeAndWait` would only add exception handling and the chance of deadlock. The XML update and the sleep stay on the worker, since they are the slow part.

Second, the catch block should return early, and before that it should queue a small runnable on the EDT. That runnable sets the cursor back to default and re-enables `jYesButton` and `jNoButton`. This implies the buttons were disabled when work started, which the dialog presumably does before starting this thread; that is worth checking. If it does not, enabling them again is harmless. The dialog stays visible so the user can retry or back out. The exception is still printed, and I'm not adding an error message here.

`timeStamp` has to become final so the anonymous inner class can capture it. `newSessionName` and `dao` are used in the runnable too, so they need to be fields or effectively-final in a way the compiler accepts; probably they are fields of the dialog, which is fine. The `InterruptedException` from the sleep is still swallowed, and I'm not changing that. Also, `arrayAlias` is computed outside the try, so a bad parent chain there would still throw out of `run()` without restoring the buttons. I'm not widening the try in this change.

A test should cover two paths. In the failure path, make `updateSessionNode` throw and check that the dialog is still visible, both buttons are enabled, the cursor is default, and `dao`'s rollback status is unchanged. In the success path, check that the tree gets the cloned node only when `newSessionName` is not empty and that the dialog is disposed. Ideally the test also asserts that these changes happen on the EDT, for example with a repaint manager that checks threading, or by flushing the EDT before making the assertions.